The photo-editing page of the editor no longer fits the editor screen it lives in. The screen's way of exposing its preview player and of refreshing total time and timeline after clip changes has been reworked, and this page still calls the old entry points. It also checks its own visibility through something that is no longer there. The page should build against the current editor screen again. Behaviour must stay the same: after any clip edit (replace, trim, copy, delete, filter, crop, duration change) the preview, the time display and the tracks must stay in sync.

This fragment reaches into its host constantly. It calls getEditorActivity().getPreviewView() to pause, play, seek, update the media list, set audio, resize, read the config and the current index. It registers the index-change callback the same way. After most list edits it calls onMediaListChanged(). After a copy it calls onMediaItemCopied(). In the duration-change path it calls refreshTimeline("") and then refreshTracks(). The editor activity is being reworked at the same time: showLoading loses its boolean, launchers go through registerResultLauncher, the ratio fragment gets updateRatioType, and inside the activity the preview is reached as binding.mediaPreview. The fragment has to follow that surface or it stops compiling.

The fix is mostly mechanical. Every preview access goes through the activity's mediaPreview property instead of the getter. The separate "list changed" and "item copied" notifications become one syncTimeFromPreview call, because both reduce to reading the current duration back from the preview and updating the time display. In the duration handler, refreshTimeline("") becomes setTotalTimeFromPreview. I still need to confirm that mediaPreview, syncTimeFromPreview and setTotalTimeFromPreview are public on EditorActivity. I also need to check that syncTimeFromPreview does everything onMediaItemCopied used to do. If the copy path relied on extra work there, such as a track refresh, folding it in would silently drop that.

I'm not adding a local wrapper in the fragment that keeps the old names and forwards to the new ones. That would hide the activity's real API behind a second one and leave two spellings to maintain. The call sites are already explicit, so renaming them in place keeps this fragment readable next to the activity.

Ordering matters in a few places and I keep it unchanged. In the duration handler, playback is paused first if it was playing, then the total time is set, then the preview gets the new list, then tracks are refreshed, and play resumes only if isplay was true. The total time is still read before updateMediaList there, as it was with refreshTimeline. It's worth checking whether setTotalTimeFromPreview reads a value that only updateMediaList makes current. In the crop-finish path, updateMediaList and seekToIndex still come before the time sync. In the coroutine path, the sync stays inside withContext(Dispatchers.Main), since this work touches views and the caller is probably launched on IO. The callback comment still holds: the preview may report index changes off the main thread, so positionLiveData keeps using postValue.

refreshIfVisible checks isVisibleToUser, which probably came from a base class that no longer provides it. The closest standing equivalent is the Fragment's userVisibleHint. That property is deprecated, and whether the pager actually sets it depends on the adapter's behaviour flag, so I should verify that pages still report visibility through it. Otherwise refreshIfVisible would never refresh. The ratio listener's non-null RatioType and the new isHostFinishing helper on the base fragment don't touch this file's logic, but they come from the same rework.

A test should pin down the outcomes. After a trim result, a delete, a blank-clip add, a copy, a replacement pick and a filter apply, the displayed total time should equal the preview's duration. Changing a photo's duration while playing should leave playback running afterwards, and doing it while paused should leave it paused. Resuming the fragment should select the preview's current index. refreshIfVisible should refresh the adapter only when the page is the visible one.